In the query builder's ORDER BY tab, the up and down buttons reorder the sorted-columns list on screen, but the generated SQL ignores that order. If I sort by item_name and then price and move price up, the ORDER BY still lists item_name first. The manual order is also lost on the next refresh. Moving a sort column should change its priority in the generated ORDER BY and should survive a refresh.

Right now up() and down() only move the name inside colColumns, the Vector shown in colColList, and then call setListData again. The doc comment already admits the flaw. Both the ORDER BY and refresh() follow the order of getSelectColData from the build data, and nothing here changes that vector. So the moved order exists only in the list widget. I could make the SQL builder read colColumns instead, but then refresh() would still rebuild colColumns in the old order and throw the change away. Keeping the build data as the single source of truth is simpler. Each move also swaps the matching entries in getSelectColData.

After the remove and insert, colColumns.get(selectedIdx) is the neighbour that the moved column just passed. I look up both ColumnData objects with getColumnData and swap their positions with Collections.swap on their indexOf results. getSelectColData probably also holds columns that are not sort columns, which may sit between the two. Swapping the two entries still puts them in the new relative order and leaves the others in place, so it is enough. The bounds checks already there stop moves at the ends. I am assuming getColumnData finds each name in the vector, because indexOf returning -1 would throw. The doc comment needs rewriting to describe the new behaviour. A test should add item_name and then price as sort columns, move price up, show the SQL, and check that it ends with ORDER BY item.price ASC, item.item_name ASC.